The shortcuts home-configuration repository does not compile now that the last signed-in account can be missing. Both reading and saving the shortcut configuration assume an account always exists. I want both paths to handle "no account" without crashing. They should fall back to the existing behaviour for missing identifiers, so the shortcuts screen keeps working during sign-out or first launch.

Today `ConfigurationRepositoryImpl` reads `account.isCloud` directly in both the remote fetch and `setShortcutConfiguration`. Based on the matching change in `ShortcutsViewModel`, `accountRepository.getCoreLastAccount()` probably now returns a nullable account. That makes these dereferences fail to compile. The code already sends a missing account id or username as an empty string, so the natural fix is to carry that convention through.

I plan to test `account?.isCloud == true` and not use `!!` or an early return. A null account then takes the server branch and sends `account?.username ?: ""`. That mirrors the existing empty-string fallback and avoids a crash. In the cloud branch, `account` is a local `val`, so the `== true` check smart-casts it to non-null, and `account.id ?: ""` stays as it is. An alternative would be returning a `Result.Error` when there is no account. I'm not doing that because it would change what callers see. The remote sources now return non-nullable `Result<ConfigDataDto>` and `Result<Unit>`, so any null checks on the payload further down probably need a look. I also need an import of the nested `ShortcutsConfig` type for references to it in this class. Tests should pin down three cases: a null account routes to `serverRemoteSource` with an empty username for both get and set, a cloud account with a null id sends an empty string, and a server account passes its username through.